In the message list, rows that are scrolled back into view sometimes show stale content. An entry with an empty createTime shows the time of whatever message the row displayed before. An entry whose type is not 1 to 5 shows another message's details text. Each row should show only its own entry's data, with blank fields where the entry has nothing to show. The diary list has the same problem.

In MessageAdapter.getView a recycled convertView brings its ViewHolder with it, and each TextView keeps whatever text it was last given. The time field is written only when bean.getCreateTime() is not an empty string. The details field is written only inside the if/else-if chain for types 1 through 5. If the string is empty, or the type is anything else, the old text stays. The background colour and radiobutton visibility already get a value in both branches, so they behave correctly; these two fields are the gaps. I am adding an else branch to each that sets the text to "". I could reset both fields at the top of getView, but an explicit else keeps each field's rule in one place and matches the existing isEdit and background branches. A null createTime still throws, and I am leaving that alone; the comment should just say that empty now clears the field.

DiaryAdapter has the same pattern for tvitemtime and tvoperation, so I am giving it the same else branches. A test should bind a row with type 3 and a time, then rebind the same view with an unknown type and an empty createTime. Both fields should come back blank.